The customer pay method model declares its surcharge promotion rule fields with the wrong types. The user id is a String and the rule is a plain BigDecimal amount. Code that needs the rule's details or a numeric user id cannot read them. These fields should carry the real types.

Today SdkCustomerPayMethod holds surchargePromotionRuleUserId as a String and surchargePromotionRule as a BigDecimal, and both getters return those types. The rule is a whole promotion rule, not a single number, so callers that need its details have nothing useful to read. The user id also sits beside surchargePromotionRuleUid, which is a long, yet it is kept as text. I'll make the user id an int and type the rule as cn.garravan.valririo.checkout.domain.PromotionRule, changing the field and getter together. I'm not adding a parallel field or converting at the call sites, because that would keep the wrong model alive.

Callers of the getters have to follow the new types. PaymentDiscountCalculator, for example, reads a promotionRuleUserId and now needs toLong() where it assigns it. Any JSON or serialized data that carries the old string user id or a numeric rule probably needs a look, since deserialization into int or PromotionRule may fail. A test should deserialize a pay method with a surcharge rule and check that the getter returns a populated PromotionRule and the int user id.